The monthly interest record is nested inside Product, so the Yuexitong interest fragment and MonthInterestAdapter have to reach through Product to use it. Make the record standalone so both can refer to it directly, with the monthly interest list still showing as before.

Right now YuexitongInterestFragment declares its monthInterests field as Product.MonthInterest[]. It pulls the array from the bundle under "month_interest" with a cast to that same type and hands it to MonthInterestAdapter. The adapter already stores a MonthInterest[] but has no constructor that accepts the context and array. Since MonthInterest is probably becoming its own class in the bean package, the fragment's import, field type and cast all need to switch to the top-level type. The adapter needs a two-argument constructor that matches the call the fragment already makes.

The cast is the risky point. The sending side must serialize the same top-level MonthInterest[] type, or getSerializable returns an array the cast rejects. That code still needs a look. A test should put a MonthInterest[] into the bundle, open the fragment and confirm the adapter gets the array and the list renders.